When the pay-way request succeeds with code 0 but the server sends no data list, the payment screen crashes instead of just showing no pay options. A successful response with no pay ways should be handled gracefully, with the loading indicator hidden and nothing else shown.

In PayPresenter, the onGetPayWay callback hides the pay-way loading view when code is 0 and then iterates over payWay, enabling an option for each integer, for example case 1 for WeChat. When the response has no data list, payWay arrives as null. The enhanced for loop then throws a NullPointerException right after the loading view is hidden. The null probably comes from the model layer's parsing, so that code may need a look as well.

I'll treat a null payWay as an empty list inside the loop by using Collections.emptyList(), which means adding the import. An early return would also work, but keeping the loop means any code after it still runs. Because hidePayWayLoading still runs first, the user sees the loading go away with no options. A test should call onGetPayWay with code 0 and a null list and check that the loading is hidden, that no option is enabled, and that nothing throws.